Retry backoff is computed through several differently named helpers: `backoff`, `withJitter`, `backoffMillis`, `capDelay`. Different request paths therefore may not wait the same way between attempts. Every retrying request should compute its delay through one shared RetryPolicy entry point, so retry timing stays consistent and is maintained in one place.

In `fetchSession` the retry loop backs off when the status is 5xx or 429 and `attempt < maxRetries`. It also backs off when an IOException is retryable and `attempt != maxRetries`. Both paths call `RetryPolicy.backoff((1 shl attempt) * 500L)`. Other callers use `withJitter`, `RetryPolicy3.backoffMillis` or `capDelay` for the same base of 500 ms doubling per attempt. These probably differ in jitter or capping, so identical failures wait differently depending on the screen.

The plan is to route every caller through `RetryPolicy.backoffDelay` and keep the `(1 shl attempt) * 500L` base unchanged, rather than keep several helpers that could drift apart. In this file only the two delay calls change; `httpError` and `isRetryable` are already on RetryPolicy. The comment here still names `RetryPolicy.backoff` and should be updated. Whatever else still calls `backoff` needs a look before that helper is removed. A test should pin down that the first two delays derive from 500 ms and 1000 ms bases, and that no delay happens once the attempt limit is reached.